The app's network tasks, such as the config request LaunchActivity starts at launch, live under unclear names in androidx packages they don't belong to. This makes the startup flow hard to follow and to maintain. They should sit in the app's own networking package and have names that say what they do.

Right now LaunchActivity loads the launch image with Glide and then starts a Thread around a Runnable called d1_2, which it imports from androidx.appcompat.widget. The doc comment on that class says it is the config request whose answer goes to ConfigCallback, but neither its name nor its package tells a reader that. WapActivity and SearchFragment have the same problem with f1_2 and e_2, the second sitting in androidx.emoji2.text. These are app classes that only happen to sit in library package names.

I'm moving the class into com.vallara.xmovies.net, next to HttpClient, and renaming it ConfigRequest. That also removes its HttpClient import, since it would now be in the same package. It keeps its LaunchActivity constructor and its Runnable behaviour, so at this call site only the import and the constructor name change. The thread still starts right after the image load. f1_2 and e_2 move alongside it as UrlListLoader and VideoPageLoader, and every caller has to follow. A rebuild should show that no references to the old names remain, and that launch still goes on to ConfigCallback.